The custom views and screens look up their child views through `R.ViewIds.*`, which is not the standard resource ID class. These lookups should use the normal generated `R.id` references. That way view binding in widgets like CustomRangeTwoLayout resolves against the IDs the layouts actually declare.

CustomRangeTwoLayout inflates custom_range_two_layout and then finds its label, min and max fields via `R.ViewIds.custom_range_two_label`, `_min` and `_max`. The layout XML declares IDs that aapt places in `R.id`. `R.ViewIds` is an unusual nested class, and it is unclear where it is defined or whether it still matches the layout. Relying on it ties every lookup to something outside the normal resource pipeline. The fix is to point each `findViewById` at `R.id` with the same names. That means no wrapper and no new constant holder. The casts to CustomTextView and EditText and the TypedArray handling stay as they are.

The same pattern recurs in CustomRangeLayout, CustomNoDataLayout, CustomRemarkLayout, CustomLabelItemLayout, CustomCheckBox, CustomLimitCount, CustomRateLayout, CustomCardTypeLayout, CustomLabelLayout and ShopManagerActivity's search bar. All of them need the same swap. I still need to grep for any remaining `R.ViewIds` use, and to decide whether that class can go once nothing references it. A test should inflate each widget and assert that the looked-up children are non-null and of the expected type, so a renamed ID fails fast.